When the article detail screen opens without an article in its intent, tapping praise, collection or comment still runs their click handling, even though there is no article to act on. Those taps should do nothing: no network request and no new screen. The back button should still close the screen.

Right now initView reads the "data" extra into articleItem and calls initArticle only when it is non-null. The click listeners on linear_praise, linear_collection and linear_comment are attached either way, and the comment there even says so. So with no article, a tap reaches onClick with a null articleItem. Depending on what onClick does, that can send a request, start CommentActivity, or fail. I could guard each case in onClick with a null check. It is simpler to attach those three listeners only inside the existing non-null branch, because then the views are not wired up at all when there is nothing to act on.

The back button, imgTitleLeft, must keep its listener outside that branch so it always works. I'll update the comment to say so. The test should launch the activity with no extras and tap the three views. It then checks that the server got zero requests and that nextStarted() returns null. Last, it taps back and checks that the activity is finishing.